Several Robolectric screen tests each carry their own private copies of the same device helpers. These cover granting location permission, simulating a GPS fix, acting as the camera by writing a JPEG to the requested output and returning RESULT_OK, tapping a row in the QuickAction popup, getting the GoogleMap out of a SupportMapFragment, waiting for an alert title, and filtering the fake server's received requests by page. The copies drift apart and bloat every test file. The supply-image test should use one shared set of these helpers so that a fix to how the phone is simulated applies to every screen test at once.

The supply-image test has its own private helpers. `fix()` builds a GPS `Location` at 24.1618, 121.0, hands it to the shadow `LocationManager`, and idles the main looper. `shoot(act)` takes the next started-for-result intent, unwraps the chooser's `EXTRA_INTENT`, and resolves `MediaStore.EXTRA_OUTPUT` under the external storage directory by stripping "/external/". It then compresses an 80×60 bitmap into that file and returns RESULT_OK. `clickPopup` walks the latest `PopupWindow`'s view tree to the row whose text matches. `mapOf` calls `getMapAsync` on the `R.id.supplyPipeMap` fragment and idles the looper. `title()` reads the showing alert's title, and `received(page)` filters `server.received` under a lock. The `@Before` grants fine and coarse location permission by hand.

The completion-check test and the GIS test carry near-identical versions of these, plus extras such as a Geocoder shadow and date handling. The duplication is the whole problem. Each copy encodes knowledge about the app, such as the provider_paths root or the QuickAction layout, that should live in one place. The shared `LoginForTest` class already handles login and `waitFor`, and it is documented as the place to "log in as MainActivity's login does it, and wait for ThreadWork jobs". So I am moving these helpers there instead of into a base test class. The supply-image and GIS tests already import it and run with the Robolectric runner, and a base class would force an inheritance relationship on tests that otherwise share nothing.

The shared versions have to be slightly more general than the private ones. The position fix takes latitude and longitude as arguments instead of hardcoding 24.1618 and 121.0, so this test passes those values explicitly. The map helper takes a `Fragment` rather than the specific `FolderListDetailMapActivity`, so the caller looks up `R.id.supplyPipeMap` itself. I also fetch the map once into a local instead of calling `getMapAsync` on every access as `mapOf` did. Filtering requests by page belongs on the server object, so I call `server.received("uploadPicture2")` instead of a local loop. The synchronization that `received()` did on the list probably needs to move into that server method, and I still need to check that it does.

The waits for "傳送成功" change from polling `title()` inside `waitFor` to a single shared alert call. That call probably waits until a showing alert carries that title. It has to keep the old tolerance for a null or dismissed dialog, or it will throw while a `ProgressDialog` is still up, so I will check that. `busy()`, `dialog()`, `positive()` and `count()` stay local because they are specific to how this test drives its screens.

There are a few edge cases. The camera helper must still cope with the chooser wrapping the capture intent, and must still map the content URI to storage correctly now that `LoginForTest.login` clears FileProvider's cached roots between tests. The popup helper must keep failing loudly when no row matches instead of silently clicking nothing. The permission grant has to cover both location permissions, because the fix is only delivered to the screens if they hold them.

Once the helpers move, this file loses many imports, including `Location`, `LocationManager`, `Bitmap`, `MediaStore`, `Environment`, `PopupWindow`, `SupportMapFragment`, `Manifest`, `RuntimeEnvironment` and `ArrayList`. The other screen tests switch to the same calls. No new assertions are needed. The existing tests pin the behaviour: two uploads with PHOTOTYPE 41 and 59, the pipe-problem upload fields, a marker at 120.6469 dragged to 24.17, the unity upload's APPNO, and the video deletion sending DEL_VIDEO V1. All of these should pass unchanged through the shared helpers.